Comments and destination searches break when the user types certain characters. A comment containing "&", "#", "+", spaces or non-ASCII text (Greek, accented letters, emoji) gets truncated, mangled or split into bogus query parameters. The same happens with the search text in the destination-structure lookup. Users should be able to post any comment and search for any text and have it reach the server exactly as typed. The numeric ids, offsets and type values already work and should keep working as they do.

Both GetDestinationsStructure-style lookup and the add-comment task build a GET URL by plain string concatenation. The value of params.get("search") goes straight after "key=", and params.get("comment") goes straight after "comment=". Free text is never escaped. So an "&" in a comment starts a new parameter, "#" cuts off the rest as a fragment, "+" turns into a space, and non-ASCII bytes are sent however the HTTP layer chooses. The class comment says missing keys show up as the literal "null", and that behaviour comes from concatenating the value as it stands.

I'll add a small private static helper in Network_ContentCard. It runs String.valueOf on the value and passes the result to URLEncoder.encode with UTF-8. I'll use it only on the two user-typed fields. Using String.valueOf keeps the existing "null" output for a missing key instead of throwing. The checked UnsupportedEncodingException can't really happen with UTF-8, so I fall back to the raw string. Switching these calls to POST would be cleaner, but the server endpoints expect GET query parameters, so encoding in place is the smaller change. I'm leaving ids, offsets, destinationType and academy ids as they are, because they are probably numeric or fixed tokens. Encoding them would change nothing and adds noise.

URLEncoder writes spaces as "+", which PHP decodes back to spaces in query strings, so that should be fine. A test should check that a comment like "a&b=c #1 +ü" reaches the server unchanged. It should also confirm that a null search still sends "null". Other tasks in this class that concatenate free text still need a look.